The same shared helpers are imported from different packages depending on the screen. DialogLibrary, MessageDialog, NetworkUtils, Preferences, AppData and ImageLoader are all examples. ROfferActivity should use one consistent package for each helper, the same as every other activity, so that the codebase is coherent and easier to maintain.

ROfferActivity currently pulls DialogLibrary from confirmdialog and NetworkUtils and Preferences from config. It takes AppData and ImageLoader from utils, and MessageDialog from alertdialog. Sibling screens such as DthActivity, ElectricityActivity and SettlementActivity reference the same helpers from yet other packages: util, alert, common, shared, prefs, and some one- or two-letter names whose meaning is unclear. I am settling on one home for each: dialogs.DialogLibrary, dialog.MessageDialog, common.NetworkUtils and common.Preferences, data.AppData, and image.ImageLoader. AppConstants stays in config. Callbacks such as RechargeCallback go in listener.

For this file, only the import statements change. Class names and the class body stay the same, so behaviour should not change as long as each class really lives at its new location. I still need to confirm that, and to check that no other file keeps a stale path. This activity also uses RechargeCallback and SessionManager, and I need to confirm where those imports point. The real test is that the whole project compiles, and that the screen still opens, shows its dialogs and loads images.